The crop-region Glide decoder imports Glide types from short, unclear packages (o9, q9, r9, x9) that are not Glide's real packages. It should import them from Glide's published com.bumptech.glide packages, so it compiles against the real library and matches the rest of the app's Glide code.

The decoder implements ResourceDecoder and uses Option, Options, Resource, BitmapPool and BitmapResource. All of them now come from packages named o9, q9, r9 and x9. Nothing in the public Glide library lives there, so this file probably only compiles against an unusual classpath. The generated GlideOptions class has the same problem with d8, l7, n7 and u7. The fix is to point each import at Glide's real location: com.bumptech.glide.load for Option, Options and ResourceDecoder, load.engine for Resource, load.engine.bitmap_recycle for BitmapPool, and load.resource.bitmap for BitmapResource.

I'm not adding local type aliases or shims, because that would keep the odd names alive. The class names stay the same, so the decoder body should need no edits. The shared classpath is the real point to check: the other Glide classes that still import from short packages need the same move. A build that compiles and registers this decoder in the Glide module is the main check. A decode test should confirm the region stored under OPTION_CROP_REGION still produces a cropped BitmapResource.